The asynchronous HTTP callback interface in app.core is being renamed across the SDK, and AppContext.httpGet now takes the new type. ReportManager2 still builds its request callbacks against the old name. It must follow the rename so the module compiles, with its reporting behaviour unchanged.

ReportManager2 hands anonymous HttpCallback instances to HTTP calls in two places. One is in the event report that builds a query with URLEncoder-encoded param1 and param2. The other is the transform report inside onResult, which passes the URL from transformServer plus the transformQuery params to AppContext.httpGet. Both override onResponse and log the result under the "report" tag. Once httpGet accepts only the renamed interface, and the old interface no longer exists under its former name, these anonymous classes stop compiling.

I considered keeping HttpCallback as a deprecated subinterface of the renamed one. That would leave two names for the same two methods, onResponse and onFailure, so I rename every use to ScreenShotListener instead. The new name is unclear for something that carries an HTTP body or error text, but it has to match the interface everywhere. Only the type name changes here. The URLs, the logging and the callback method bodies stay as they are. The file's import of the interface probably needs updating too, which still needs a look. Compiling the whole module is the main check. A test should confirm that both report paths still reach onResponse and onFailure as before.